The menu list adapter is built against an older menu model and entry type, so it cannot be given the menu builder and item objects that the rest of the menu code now passes around. When it is told to include hidden items, it also lists the menu's whole item list, which probably still holds entries that belong in the action bar. The adapter should accept the builder directly and list only the non-action items, so the overflow list and its selected row match what the menu actually shows.

Today MenuAdapter holds a MenuModel and casts each list element to MenuEntry. In updateSelectedIndex it reads the menu's expandedItem, calls ensureItemsValid, then walks menu.items to find the matching index. getItem does the same when includeHidden is set, and otherwise uses getVisibleItems(). The trouble is that the menu objects handed around elsewhere are probably the builder and its item class, so the adapter's field, constructor and casts no longer line up with them. The all-items list probably also still includes action items that are already shown elsewhere.

I'll retype the field and constructor to MenuBuilder, cast elements to MenuItem2, and read nonActionItems after ensureItemsValid in all three places that currently read items: updateSelectedIndex, the count path and getItem. I won't keep an adapter layer over the old model, because the adapter only needs the builder's expandedItem, ensureItemsValid, nonActionItems and getVisibleItems. ensureItemsValid still has to run before the list is read, since that is what fills nonActionItems. The non-hidden branch keeps calling getVisibleItems() unchanged.

Edge cases: the selected index must be computed against the same list that getItem indexes, or the highlighted row drifts. That is why updateSelectedIndex has to switch lists along with getItem. When nothing is expanded, or the expanded item is not in the list, selectedIndex should stay -1. The position bump in getItem also has to keep lining up with the list it indexes. Any callers that build a MenuAdapter with the old model need a look.

A test should pin down three things. With includeHidden set, action items must not appear in the list. getCount and getItem must agree with each other. The selected row must land on the expanded item.